The scan list adapter keeps its rows in a field called bleScanListViewItem, and its constructor takes a parameter with the same name. That name reads like a single row, so every line that does `bleScanListViewItem.get(position)` looks as if it were calling a getter on one item when it is really indexing into the whole list. The adapter should name the collection as a collection, so that readers can tell the list from an element at a glance. Nothing should change in what the rows display or how they behave.

The adapter extends BaseAdapter. It holds a Context, a List of BleScanListViewItem and the BleMessage singleton. getCount returns the list's size and getItem returns the element at a position. getView builds rows for two layouts. The simpler one sets the gauge icon from the percentage, fills the type, name and cycle texts, and picks one state icon. The richer one also shows voltage and temperature and puts the storage, transportation and exception icons into a small RecyclerView. Every one of these reads goes through `bleScanListViewItem.get(position)`, often several times in one expression.

The trouble is only the name. A singular noun on a List makes `bleScanListViewItem.get(position).getPercentage()` read as if it were a property chain on one object. It also clashes with the element type name BleScanListViewItem, which differs only in its first letter. Other parts of the project are being cleaned up the same way. In MainActivity, updateDataMac becomes updateDataItems and the numbered ListSortData locals get names that match their sort keys. SortProcessingModel's scanStatus becomes pinnedCount, and UpdateDataUtil's str becomes batteryTypeName. For this adapter, bleScanListViewItemList matches the naming the local bleScanStatusIconRecyclerViewItemList already uses, so I'll use that for both the field and the constructor parameter.

I thought about also pulling `bleScanListViewItemList.get(position)` into a local at the top of getView. That would cut the repetition a lot. It is a real improvement, but it widens the change from a rename to a restructuring of the row-binding code. I would rather keep this a mechanical rename whose behaviour is obviously the same, and leave the hoisting for a separate step. The same goes for the redundant upper bounds in the percentage chain, such as `< 95` after a failed `> 94`. I leave them alone because touching them is not what this task is about.

The conditions and formulas must come through character for character. That covers the thresholds 94, 89/95 and 49/90 for the gauge icon, and the capacity multiplied by 10 with "mAh". It also covers the voltage divided by 100.0 through MathUtil.voltage, the Celsius-to-Fahrenheit expression, and the order of the storage, transportation and exception checks. In the simple layout that order lets the exception icon overwrite the others. The check for assembly 1 plus init 1 has to stay last in both layouts so it still overrides the gauge and text. In the rich layout the branch for assembly 1 alone must still move the voltage into the temperature field.

The field is private and final. The constructor's signature keeps the same types and order, and only the parameter name changes, so callers that pass a list are unaffected. Still, I should search the project for any other use of the old field name, for example in reflection or comments. Any place that builds this adapter is probably in MainActivity, and it passes the list by position, so it needs no edit.

No new behaviour needs a new test. A quick check is still worthwhile: bind a row in each layout with known values and confirm the output does not change. For example, a percentage of 95 should show ic_100 and 90 should show ic_90. Capacity 220 should show "2200mAh", voltage 1260 should show 12.6V and a temperature of 25 should show 77℉. A battery with assembly 1 and init 1 should still show "!" with the unknown-battery text. The project must also compile without leftover references to bleScanListViewItem as a field.